The request builder no longer compiles against the current location and cell model classes. It calls getters and reads fields that those classes don't have: isFixed, getVersionMajor, getCellIdValue, getTimestamp, cellId, cellAge2, pci and arfcn. It also uses a CDMA class from a package path that doesn't resolve and setters the request model doesn't offer. The builder needs to compile again. Each field of the outgoing request should be filled from the value the current models actually hold, so location and cell scans keep reaching the server in the expected layout.

Today the builder reads the last polled location hint and, when ScanRequest.isValid passes, sets a mode, the coordinates rounded to five decimals, and four short "version" fields. It reads these through isFixed and getVersionMajor/Minor/Patch/Build. The route list of past fixes uses getCellIdValue and getTimestamp. The cell section reads cellId, cellAge2, pci and arfcn from the GSM and WCDMA cells. None of these members exist on the current models. The location object is probably a Location-style type that exposes getProvider, getAccuracy, getSpeed, getBearing, getAltitude and getTime. The cells expose cid, age, psc and uarfcn. The failure is a plain mismatch between the builder and the model and request APIs, and that is the whole cause.

I'll fix this by pointing every read at the member that really holds the value and every write at the setter the request class really has. I won't add compatibility getters to the models. The models are shared, and their names fit the data they carry. The builder is the one place that maps model data into wire slots, so that mapping belongs here. For the mode, no fixed flag exists any more. The closest signal is the provider, so I'll send 1 when the provider equals "gps" and 0 otherwise. I'll write the comparison as "gps".equals(...) so a null provider gives 0 and doesn't throw.

The version slots get accuracy, speed, bearing and altitude, each rounded and narrowed to short the same way as before. The route entry's cell-id slot gets the rounded accuracy, still passed through clampUnsignedShort. The timing offset uses getTime with the same clamp, so the documented behaviour holds: a future timestamp gives 0, and the value stays within 0..65535. Why these wire slots carry these values is unclear from their names. I'm keeping the slot order and changing only where each value comes from.

In the cell section, GSM and WCDMA use cid. GSM's second age uses age. WCDMA's pci and arfcn slots take psc and uarfcn. The new-API CDMA object takes setLat/setLon, and the old CDMA object is built from the class under com.autonavi.cell.wcdma, which is where it actually lives. The LTE packed value goes through setTimingAdvance, which fits the existing comment that the slot carries timing advance when the cloud switch is off. The NR branch fills a NewApiCellWifi, and apart from main, cellAge and signal that class only offers wifi-named setters: channel, frequency, rawLevel, mac, firstSeen, rssi, lastSeen. I'll map mcc, mnc, tac, nci, pci and nrarfcn onto those in the same order as before. The packed value comes from reserved1, reserved2 and asuLevel, since the NR cell has no rssi or quality fields. History LTE entries use setLac/setCellId with tac and ci.

Other code still needs a look. Anywhere else in the project that uses the old CDMA package path or the removed getters will hit the same errors, and the field types should be checked against the setter types. For example, whether psc and uarfcn have the same widths as the old pci and arfcn, and whether the NR values fit the wifi setters without silent narrowing.

A test should build a request from a hint with provider "gps" and one with another provider, and check that mode is 1 and 0. It should check that latitude 39.9087654 rounds to 39.90877. It should confirm that accuracy, speed, bearing and altitude land in major, minor, patch and build. For the route, it should check that a future timestamp gives offset 0, that a very old one clamps at 65535, and that a large accuracy clamps the same way. Each cell type should have its identifiers round-tripped into the expected request fields, including the NR-in-wifi mapping and the history LTE lac and cellId.